The Kiwi Bluetooth adapter code is hard to follow because the BLE manager's operations have single-letter Cyrillic names that say nothing about what they do. Anyone reading the connect, reconnect or scan logic has to look up each call to learn whether it opens a connection, starts a scan or checks link state. The comments inherit the same opaque names. I want those operations to have descriptive names, with the comments agreeing, so the connection flow reads plainly. Connection and scanning behaviour, timing and error messages must stay exactly as they are.

The connect path in KiwiBluetoothManager is already sound. If a bleManager exists, it disconnects by name with false and then closes the manager, each in its own swallowed try. It then builds a fresh TelnetiaOSBLEManager and KiwiConnection, initializes the manager with AndroidUtils.appContext and callback.callback, and starts a scan. Later it adds the pending address, stops the scan and connects. A false return from the connect call throws "Not in range or kiwi adapter(not found)". It then polls the connected check up to 10 times at 500 ms, stopping early on success or callback.failed, and throws "Unable to connect to kiwi adapter" if the check fails or the callback failed. getOrCreateConnection creates the manager once but scans on every call. None of this is wrong. The trouble is that every one of these calls uses a single-letter name such as Д, Г, Е, З, И, В or Ж, and the comments repeat those letters.

I am renaming the manager's methods themselves to disconnect, close, initialize, startScan, stopScan, connect and isDeviceConnected. I considered a thin wrapper that maps readable names onto the existing ones, but that adds a layer to maintain and still leaves the letters wherever else the manager is used. Renaming at the source gives every caller the same vocabulary. The same pass also cleans up names elsewhere. The widgets' background loaders move to BitmapUtils.decodeFile and decodeResource with defaultConfig. setFraction becomes setLevel, and UnitConverter.normalize becomes getDisplayUnit.

This must be a pure rename, so the order of calls, the arguments, the 10-iteration bound and both exception messages stay untouched. The comments that name the connected check and the per-call scan get the new names. The declarations in TelnetiaOSBLEManager, and any other callers of these methods, still need a look so that nothing keeps calling a name that no longer exists.

Beyond a clean compile, a test with a stubbed manager should pin down the behaviour. A false connect throws the not-in-range IOException. A device that never reports as connected produces the "Unable to connect" IOException after the bounded wait. getOrCreateConnection initializes once yet calls startScan on every invocation.